The barcode/product lookup screen doesn't work as intended. Its "Buscando producto…" status writes to the boolean loading flag, not the text status that the food search already uses. The found product also isn't handed to the caller in a form it can consume. The status text should appear and clear the way it does for food search, whether the lookup succeeds, finds nothing or fails. A found product should reach the caller as a food item.

Right now ProductLookupTask sets viewModel.loadingState to a Spanish status string and later back to null. In DietViewModel, loadingState is a MutableStateFlow of Boolean, so those assignments don't fit. The string status belongs in messageState, which runFoodSearch and ImportGuestDataJob already use for "Buscando alimentos…" and "Incorporando tus datos locales…". I'll move all four writes to messageState: the initial message, the reset after the lookup, and the resets in both the IOException and generic Exception branches. That way the message is cleared on every path before setErrorMessage runs. productSink is typed as StateUpdater but is called directly with the product, so I'm making it a plain (FoodItem) -> Unit and importing app.fitness.FoodItem.

The data store helpers are becoming extension functions, such as readProfile, loadPlan and exportDiary. The local lookup probably needs the same treatment, so I'm importing app.backup.loadFood. I still need to check that the local-then-remote expression resolves against it. Callers that construct ProductLookupTask also need a look so they pass a lambda. A test should pin down three things: messageState goes back to null on success, on a miss and on both exception paths; the sink gets the FoodItem only on a hit; and only a remote hit is saved.